Several Robolectric test classes each write their own long `insertOrReplaceProduto` call to seed a product, with slightly different stock, date and count values. I want one shared way for tests to store a product the way a download does, so the fixtures stay consistent and easy to change.

In this test class, a private `storeProduct()` calls `new DBAdapter(app()).insertOrReplaceProduto` with a fixed product: id 1, "ARROZ", barcode "789", shop stock 40, deposit 120, count 0.0, and the flag byte 1. Other test classes have their own copies with different numbers. I am putting one `storeProduct(id, descricao, codigoBarra, contado)` in the shared `Harness`. It uses download-like values and sets the flag byte to 1 only when `contado` is 0, so a non-zero count waits to be sent. Its values match this class's current helper exactly, so `storeProduct(1, "ARROZ", "789", 0)` stores the same row as before.

I will delete the private helper and call the Harness version from both the backup test and the wipe test. The file probably already statically imports `saveServer` and `app` from Harness, but I still need to check that `storeProduct` resolves the same way. The assertions here should keep passing unchanged: backup copies and shares a non-empty database, and "Apagar" wipes the database and preferences and then opens the settings screen.